The layout binding classes implement an interface from an unclearly named package, `unnamed.ViewBinding2`, instead of AndroidX's standard `ViewBinding`. Code written against the library type can't treat these bindings as ordinary view bindings. Every binding across the modules should implement the standard AndroidX interface.

Right now OcrCropViewBinding, like many bindings in other modules, implements ViewBinding2 from the `unnamed` package. Its fields, such as the ConstraintLayout rootView, are typed handles to the views of ocr_crop_view, and its doc comment notes that container and rootView are the same view. The `unnamed` name gives no clue where the interface belongs. Anything expecting androidx.viewbinding.ViewBinding can't accept these classes. That probably includes base activities, fragments and adapters generic over a binding type.

The fix in each file is to swap the implemented interface and its import for androidx.viewbinding.ViewBinding. Some files use a fully qualified name and others import the type; I'll keep each file's existing style. The rootView fields stay as they are. Whether getRoot's signature matches the AndroidX method still needs a look. Each module also needs the viewbinding dependency on its classpath. After that, the old interface and any remaining references to it should be checked. A compile of every module, plus a check that a binding can be assigned to ViewBinding, pins this down.